The video list's base adapter overrides RecyclerView members by short, opaque names: it extends RecyclerView.e, defines a() and c(RecyclerView.b0, int), and reads viewHolder.a. These names do not match the public androidx RecyclerView API, so the adapter does not line up with the real library and is hard to read. It should use the standard adapter callbacks and holder fields, and keep its current behaviour.

Today BaseVideoAdapter extends RecyclerView.e, returns the item count from a(), binds in c(RecyclerView.b0, int), and hands viewHolder.a to Glide.with. These look like the library's own adapter, view-holder and item-view members under names that are unclear. I'm renaming them to the public API: extend RecyclerView.Adapter, override getItemCount() and onBindViewHolder(RecyclerView.ViewHolder, int), and pass itemView to Glide. I'm doing the same in the related files: BaseViewHolder and ShareAdapter's holder extend RecyclerView.ViewHolder, VideoAdapter creates holders in onCreateViewHolder, and its update calls become notifyItemRangeInserted and notifyDataSetChanged.

The behaviour stays as it is. A null list still counts as zero items. Binding still casts this to VideoAdapter and the item to VideoEntity, so any other subclass or item type still throws ClassCastException, as the class comment warns. The Glide load with IMMEDIATE priority into coverImage is untouched. @Override only compiles if the new names exist on RecyclerView.Adapter, so a clean build checks most of the rename. A test should confirm getItemCount returns 0 for a null list and the list's size otherwise, and that binding loads entity.coverUrl into the holder's cover image.